Login now requires an SMS verification code alongside the phone number and password, but the shared test helper that logs users in only fills in the phone and password. Every test that goes through login therefore stalls on the login screen. The helper should complete the whole code-based login.

The `logIn` helper in CoreTesting builds a LoginActivity, types the phone and password, and clicks `tv_login`, then waits for the next screen. LoginActivity now calls `mLoader.safeloginImpl(phoneString, pwdString, smsCodeString)` instead of `loginImpl`, so a login without a valid code is refused with "验证码错误" and never reaches the home screen. Any test relying on this helper breaks.

I'll have the helper do what a user does. It clicks `emsCodeBtn` to request a code, then waits until the test backend's `AccountRoutes.smsCode(phone, "3")` returns a value. It enters that value into `emsCode` before clicking login. Waiting through `waitFor`, rather than reading immediately, covers the asynchronous send. I'm assuming "3" is the login purpose the request uses, and that needs checking against AccountRoutes. LoginActivityTest can drop its hand-rolled flow for the success case and use `logIn`. The refusal test should add a step: with the correct password but no code, it checks for "验证码错误" and confirms the activity stays open.